The registration-report sampling in ChannelManage crashes on some accounts. It reads the last two characters of the account as a number from 00 to 99. An account shorter than two characters, or one that does not end in digits, throws instead of being bucketed. Every non-empty account should get a bucket and the report decision should never fail.

Right now, once Kits.Empty.check rules out an empty account, the code takes a substring starting at length minus two and hands it to Integer.parseInt. A one-character account like "7" makes that start index negative, so substring throws. An account ending in letters, such as "abc" or "ab3x", makes parseInt throw. In both cases the reporting path breaks. I clamp the start at zero so short accounts use what they have, and "7" becomes bucket 7. Anything that is not all digits goes to bucket 99, the last bucket. With the comparison num >= REG_REPORT_PROPORTION, that means it reports whenever the proportion is at most 99. I prefer a digit check to catching NumberFormatException because it also rejects a sign such as "-5", which parseInt would accept as a negative bucket.

I need to confirm that Kits.Empty.isDigitsOnly exists. I also need to check how it treats characters that are not ASCII digits. A test should cover "abc37" giving 37, "7" giving 7, "ab" and "a-5" giving 99, and REG_REPORT_PROPORTION 0 still reporting every account.